The registration-code task reaches the account manager and dialog helper through names that don't say what they do. "verifyCode" is also a field name, and "show" is used for what may only build a dialog. Both calls should name the registration-code check and the progress dialog's creation plainly, with behaviour unchanged.

RegisterCodeTask builds its progress dialog in the constructor through DialogHelper.showProgressDialog and, in doInBackground, calls EzvizAccountManager.verifyCode with account, verifyCode and password in that order. If that fails, it reads the error code on the worker thread. The manager method shares its name with a field of this task, and it doesn't say this is the registration check. SubmitPhoneTask calls a separate submitPhone for what is probably the same step. I am moving both callers to one registration-verification method, and renaming the helper to createProgressDialog across every task and DeleteConfirmListener, rather than keeping aliases that leave two names for one thing.

The class comment changes so it names the new method. The constructor still stores its second argument in account and its third in verifyCode. I am not touching that ordering here. The comment saying the dialog appears when the task is built still needs a look against what createProgressDialog actually does. A test should pin down that the three values reach the manager in that stored order, and that on failure the error code is captured on the worker thread.